When I deactivate or delete a saved account that the server no longer has, the app acts as if the action worked: the row changes or vanishes, and no message appears. Failed updates should leave the list unchanged and show the server's reason, so users aren't misled about their accounts.

In SavedAccountAdapter, the onSuccess callback for the account status update hides the progress indicator and then updates the list without looking at the response body. For the "DE" flag it removes the item at the position captured at click time. Any other flag runs other branches of that same block. So when the server answers with a failure, for example because the account was already removed, the UI changes anyway and the server's message is lost.

I'll parse the result as a JSONObject and treat StatusCode "101" as success, the same convention PaymentAccountAdapter uses. For any other code I show the server's Message through DialogUtils.showLogoMessageDialog and return before touching the list. The parse happens inside the existing try, so a malformed body probably falls into its catch rather than crashing. A test should set up one account, delete it on the backend, then click deactivate. It should check that the alert shows "No such account" and that the button still reads "DEACTIVATE".